The feed and photo-list code is full of bare Android framework numbers: Paint flag 1, TypedValue unit 2, MotionEvent actions 0, 1 and 2, SDK level 21, span flag 33, RelativeLayout rule 12 with -1. Readers must decode each one, and comments exist only to explain them. The goal is for these call sites to read as what they mean, using the framework's own named values, while drawing, touch handling, text sizing and layout behave exactly as they do now. No behaviour change is wanted, only clarity.

In FeedSinglePicArea, the static gifTextPaint and liveTextPaint are built with new Paint(1). getSpValue passes unit 2 to TypedValue.applyDimension. The touch handler compares event.getAction() against 0, 2 and 1. Comments already exist to translate some of these: flag 1 as ANTI_ALIAS_FLAG, unit 2 as COMPLEX_UNIT_SP. That tells me the numbers are hard to read. The fix is to use Paint.ANTI_ALIAS_FLAG, TypedValue.COMPLEX_UNIT_SP and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Once the code names them, the translating comments can go. I keep the parts of the comments that still say something: the paint is static and shared, and the size follows the user's font scale.

The named constants resolve to the same int values, so the compiled comparisons and arguments do not change. I keep the empty ACTION_MOVE branch, although a move would not pass the ACTION_UP check without it. I do not switch to getActionMasked. That would change how pointer actions with an index are matched, which is a behaviour change and out of scope. The same approach applies elsewhere: PopupMenu's move check, the Paint field and the LOLLIPOP checks in FeedTitleView, and the span flag and ALIGN_PARENT_BOTTOM rule in NoShootTimePhotoListAdapter. That adapter needs an android.text.Spanned import.

The value of a test here is in confirming that nothing moved. Tests should check that:
- text drawn by these paints is still anti-aliased at 12sp;
- a tap inside the area still calls shell.onAreaClicked on ACTION_UP;
- the red-pocket easing still stops at 0.9 below Lollipop and at 0.999 from Lollipop on.